Across several widgets and pages, PagerSnapHelper is imported under unclear aliases such as r_2 and x_2. That makes the snapping setup hard to read and search for, and one comment even names the alias. The helper should appear under its real class name everywhere, with no change in behaviour.

In BillingCalendarCardWidget, PagerSnapHelper is imported with the alias r_2. Both the isSnap setter and the init block build the helper as r_2() and attach it to the itemContainerView RecyclerView. The alias adds nothing and hides which class is in use. Sibling widgets like FlashSaleStoreCardWidget, ChestWidget, ThumbnailWidget, StoreCardWidget and several pages use the same r_2 alias, and SliderWithImageCard uses x_2. I want to fix them all together so the codebase is consistent, not just this file.

The fix is to drop the "as" alias from each import and call PagerSnapHelper() directly. In ElvaRaLandingPage I also update the comment that mentions r_2, so it doesn't name a symbol that no longer exists. I'm not touching behaviour. The try/catch blocks, the bare onFlingListener reads, and the double attachment in this widget's init and setter all stay as they are; whether those are sound is a separate question. I should search the rest of the project for remaining aliases of this class. Nothing new needs a test. A successful build, plus the existing snapping behaviour staying unchanged, is enough.